The weapon-related state in the level engine carries misleading names. The field read from playerSlots and used to choose the shot pattern is called currentDir. The fire-rate gate is called moveCost. The tables behind them, and the per-row damage values subtracted from an enemy's health, are called rowDirs, costTable and rowCost. None of these are directions or movement costs. Anyone reading the firing or upgrade code is pushed toward the wrong idea of what it does. Rename these so they describe weapon level, fire delay and weapon power, with no change in behaviour.

Right now, when a level starts and when the player switches rows, the engine sets currentDir to playerSlots[selectedRow] - 1. It then loads moveCost from rowDirs[row][currentDir]. In the fire logic, moveCost is compared against game.tick - lastFireTick, so it is really the minimum number of ticks between shots. currentDir chooses how many projectiles spawn and what vertical velocity each one gets. On row 1, a value above 0 adds a backward shot, and a value of 2 adds a spread. On row 2, 0 and 1 choose different spreads. rowCost[row] comes from costTable[row][index] and is subtracted from dmg when a player projectile of type 50 to 52 hits something. That makes it shot damage. The names say direction and cost, which is simply wrong.

The cause is naming alone. The data is loaded from the stream in a fixed order: spawnTable, then the three costTable rows, then nine bytes into rowDirs. That reading order has to stay exactly as it is. Only the identifiers change, so the file format is untouched.

I'm choosing a plain rename over a restructure, such as folding the per-row values into a small weapon object. Every use site indexes these arrays by row and by level, and the pickup handler updates them in place. A rename keeps the risk close to zero and makes the next reader understand the code. The mapping is currentDir to weaponLevel, moveCost to fireDelay, rowDirs to fireDelays, costTable to powerTable, and rowCost to weaponPower. The local variable named cost in the level setup loop can stay as it is, since it only carries the value across. I'll leave it to avoid churn.

There are a few spots to cover carefully. When a pickup raises playerSlots[row], the old value cur is used as the new level. That only updates weaponLevel and fireDelay when row equals selectedRow. On the death path, playerSlots[selectedRow] is reset to 1 and the level to 0, but fireDelay is not recomputed there. I'm keeping that exactly as it is, because this is a rename only. The level setup reads fireDelays[0][weaponLevel] right after playerSlots[0] - 1. That stays identical too.

Every occurrence in the file has to change together: the field declarations near the top, the int declaration at the bottom, the loader loops, level init, both row-switch branches, the damage subtraction, the pickup upgrade, the death reset, and the firing block. All of these fields are private, so no other file should reference them. A project-wide search is still worth doing in case anything reaches in by name. playerSlots and scoreThresholds are public and keep their names.

Since behaviour should be the same, a test should pin down that the same level data produces the same fire interval for each row and level. It should also check that the same projectile counts and vertical velocities come out per row and level. Enemy health should drop by the same amounts for each shot type. Finally, a pickup on the selected row should update the fire delay right away, while a pickup on another row should change only that row's power.